The periodic location sync in CarsActivity stops for good the first time it runs and no location is available. After that, stored lng/lat are never refreshed and the city check never runs for the rest of the activity's life. The sync should keep running every 20 s whether or not a location is present, and it must stop cleanly when the activity is destroyed.

Right now initGps posts a runnable that first fires 3 s after start. It reposts itself with a 20000 ms delay only from inside the branch where myAMapLocation is non-null. Early after launch a location is often not ready yet, so a single empty tick ends the loop permanently. The stored lng/lat then go stale, and the !isShowCar city prompt never gets its chance. The same pattern shows up in the other activities' initGps methods, and they get the same treatment. I move the repost out of the branch so it runs on every tick.

Polling unconditionally means the runnable must not outlive the activity. onDestroy currently removes only the `handler` callback and leaves myHandler alone. I clear it with myHandler.removeCallbacksAndMessages(null) instead of tracking the anonymous runnable. This probably assumes myHandler is used only for this loop; I should check that nothing else relies on myHandler messages surviving destruction. The doc comment needs rewording as well.

A test should confirm three things: a null location on the first tick still leads to a later tick, a location that shows up later gets written to preferences, and no tick runs after onDestroy.